The log screens tests exercise the month's logs and a single book's daily reads only when they are opened directly by their intents. Nothing covers the path most users take: opening the app, switching to the report tab in the bottom navigation, and deleting a daily entry from the daily page there. I want a test that pins down that deleting from that page removes the entry and rolls the book's position back.

The existing tests in LogScreensTest start activities straight from their intents and drive the edit dialog. They check, for example, that editing a read leaves 25 pages recorded and the book at position 105. The report tab is reached another way. Its screen is a ManageLogFragment that hosts a DailyLogFragment in its child fragment manager, so a bug in that hosting, or in how the dialog reaches back to the repos from there, would pass every current test.

I'll write the test from the user's side. It sets up the current book with a daily read dated today, using Date().toText() so the entry lands on the daily page. It opens the root with openRoot, selects nav_report on the navView, and waits until the ManageLogFragment's children include a resumed DailyLogFragment. The fragment is created asynchronously, so I use waitFor rather than asserting straight away. I also wait for the recycler adapter to report 2 items. I take position 1 to be the entry row and position 0 probably a header; I should confirm that against DailyLogAdapter. Then I click the row's parentLayout, idle, get the latest UpdateBookProgressDialog, and call deleteButtonClicked.

The deletion is asynchronous too, so I wait until DailyReadDetailsRepo for b1 is empty and then assert two things: the entry is gone, and the book's currPosition is 80. I expect 80 because removing the 20-page read rolls the book back by that amount; I should check that against the currentBook fixture's starting position. The new imports go with the existing ones. No production code changes.